In ShareContactListFragment.getSelectedUsers, the list that gathers selected friends is named selectedIds, but it actually holds phone numbers. The misleading name invites callers and maintainers to treat the returned values as user IDs. The name should say what the values are, with behavior unchanged.

Right now getSelectedUsers walks mFriendList and, for every entry whose selected flag equals 1, adds that entry's phone field to a local ArrayList called selectedIds. It then copies that list into a String array of the same size and returns it. Nothing in there is an ID. Anyone reading the method, or matching it against code that expects real user IDs, is likely to be misled. So I'll rename the local to selectedPhones and leave the loop, the condition and the array copy exactly as they are.

I considered renaming the method itself. But callers probably depend on getSelectedUsers, and renaming it would mean checking every call site, so for now I keep the public signature. A naming sweep is also going on in neighbouring fragments, such as the doInBackground parameters now called urls, and this fits it. Behavior doesn't change: the same phones come back in the same order. A test only needs to confirm that selected entries' phone values are returned.